The view-binding class for the facet tag item looks up its child views through a helper named a_2, imported from Z1, whose purpose is unclear. It should use the standard AndroidX view-binding lookup so the code is readable and consistent with the other binding classes.

Today FacetTagItemBinding's bind method calls a_2.a(rootView, id) for tag_close and tag_text. A null result breaks out of the missingId block, presumably so the id can be reported as missing. The helper's name says nothing about what it does, and the Z1 package is unclear. Several sibling bindings, among them NoResultsResumeBinding, DoubleListItemBinding, CvModuleCardBinding and FacetBottomSheetBinding, rely on the same helper. I am moving all of them together to androidx.viewbinding.ViewBindings.findChildViewById, which is the lookup view binding normally uses.

The swap keeps each call and its arguments. The ImageView and TextView assignments stay uncast here, as before, which relies on findChildViewById being generic. The null checks and the break order remain, so a missing tag_close is still reported before tag_text. The build needs the viewbinding dependency on the classpath. I should also check whether anything else still imports Z1.a_2 before I remove it. A test should inflate a layout missing each id in turn and confirm that the reported id is the first one absent.